The animation load callback stores its continuation under an unclear type, vm.f_2, and its constructor accepts an equally unclear vm.g_2. That hides what the object is and how it behaves. It should use the standard kotlinx.coroutines continuation types, like the sibling loop-animation callback, so the code is readable, consistent and compiles against the real library API.

AnimLoadCallback2 keeps a continuation field typed vm.f_2<Boolean> and receives it through a constructor parameter typed vm.g_2. The nested AnimPlayListener takes a vm.f_2<? super Boolean> and casts it to vm.f_2<Boolean>. Per the comment, the listener resumes the waiting coroutine with the play result. The code elsewhere already treats these names as a continuation. I will retype the field as kotlinx.coroutines.CancellableContinuation<Boolean> and the constructor parameter as CancellableContinuationImpl, matching the same edit in LoopAnimLoadCallback. That keeps the two callbacks symmetric. A local alias or wrapper would only keep the unclear name alive.

The unchecked cast in AnimPlayListener stays, just retargeted to the new type. I still need to check that callers now pass a CancellableContinuationImpl. Any resumeWith calls in this file should resolve unchanged. A test should pin that onError resumes with false and that a play result reaches the continuation exactly once.